On the create-task screen, the customer picker sometimes offers no customers at all. If the rider taps the field before the customer list arrives from the server, the dropdown stays empty even after the customers have loaded, so no customer can be chosen and no task created. Once loaded, every customer should appear in the picker, however early the field was touched.

Today `customerSpinner` gets an empty `ArrayAdapter` held in the `customerNames` field, because the field filters its adapter when it gains focus and so needs one from the start. When `customers()` succeeds, the callback loops over the customers and calls `customerNames.add` for each name. The trouble is probably the ArrayAdapter filter: once a filter has run on focus, the adapter keeps a separate original list beside the filtered one it displays. Later `add` calls then go into the original list, while the displayed list stays as the empty result of that earlier filter. So a rider who focuses the field early sees nothing until the text changes, or sees nothing at all.

Rather than clearing and refiltering the existing adapter, I build the list of names in the callback and set a fresh `ArrayAdapter` on `customerSpinner` with those names. A new adapter carries no stale filter state, so this works the same whether or not focus came first. The empty adapter still goes in at creation, which keeps the focus-time filtering working before the load, and the `customerNames` field is no longer needed. The `isOnScreen` and null checks stay as they are. A test should open the screen, focus the customer field before the response is processed, then wait for the load and check that the dropdown lists the customers' names and that picking one lets the task be created.